Cart lines cannot yet be hung as a pending order and later resumed. The code that turns a cart line into a pending order item expects each line to carry its pending-order state: the item and batch it was hung under, its discounts and tax, guiders, gift reason, serve-later quantity, packing and hotpot flags, package data, combined-table info and auxiliary units. The cart line class holds none of this, so conversion cannot be built or run. Cart lines should keep this state, so that hanging and resuming an order keeps every line intact and the same line is not hung twice.

The cart line class, `Product`, implements `java.io.Serializable`. Near the end of the class is a method that returns at least 1 from a quantity's `intValue()`. Nothing in the class holds pending-order state. The order converter reads and writes a long list of such state on a `Product`: `getHangItemUid`/`setHangItemUid`, `getManualDiscount`, `getTickeItemDiscount`, `getPromotionDiscount`, `getDiscountedSellPrice`, `getTaxFee`, `getSdkGuiders`, `getDiscountDetails`, `getGiftReason`, and `serveLaterQuantity` through Kotlin property syntax. None of these exist on the class, so the conversion path has nothing to read.

I will put the state on `Product` itself rather than in a side object keyed by line. The converter takes a `Product` and works on it directly, and it even writes back the generated hang uid. A parallel structure would have to be kept in step through every cart edit. The fields I add follow what `PendingOrderItem` stores on the other side:
- uid, original uid, hang item and receipt uids, order batch uid and cashier uid
- subtotal, discounted sell price, manual, promotion and ticket-item discounts, and tax fee
- guiders and discount details
- gift reason and manual-gift flag, and serve-later quantity as typed text
- wait-weigh, packed and pack-box flags, hotpot type and hotpot base
- ticket item package and standard package, and group uid and group batch uid
- the additional info as JSON and the combined-table info wrapped in a `PropertyMergeData`
- the customer pass product cost, auxiliary quantity and unit, and a disable-merge-and-split int

I keep type names fully qualified so the import block of this class does not change.

Names must match what callers use. The odd spellings `getTickeItemDiscount` and `getGroupBatchUId` are kept because that is how callers spell them. The manual-gift accessor is `getManualGift` rather than an `is` form, and the hotpot-base setter is `setIsHotpotBase`. Nothing is known to read `hangReceiptUid` or `disableMergeAndSplit` yet, so they get setters only. Any reader that needs them later will also need a getter.

Defaults carry meaning. A `hangItemUid` of 0 means the line has never been hung. The converter checks for `!= 0L`, then either reuses the stored uid or generates one and stores it back. That write-back is what keeps a resumed line from getting a new identity on the next hang. The BigDecimal fields start as null. The converter already falls back to `getPromotionDiscount` when the ticket-item discount is null, and it stores an empty string when discount details are null. Other places that read subtotal, tax fee or the discounted sell price may still assume a value, and they need a look. `cashierUid` and `auxiliaryProductUnitUid` are `Long` so that "unset" stays distinct from 0. The serve-later quantity stays a string, and the converter parses it inside a try.

Because the class is `Serializable`, every new field type must be serializable too, or marked transient. This includes `SdkGuider`, `SdkDiscountDetail`, the package types, `PropertyMergeData`, `PendingOrderItemCombinedTableInfo` and `SdkCustomerPassProductCost`. Any copy, clone or merge logic on cart lines may need to carry these fields across, especially `hangItemUid` and `orderBatchUid`. That needs checking where lines are duplicated or split. The resume path that builds a `Product` back from a `PendingOrderItem` has to fill the same fields.

A test should convert a fresh product and check that a non-zero hang uid is both given to the item and stored back on the product. Converting the same product a second time should give the same uid. The item's promotion discount should use the ticket-item discount when it is present and the promotion discount when it is null. Null or empty guiders should become a null `guiders`, and null discount details should become an empty string. Finally, a serialization round trip of a fully filled `Product` should succeed.